The storage policy (batch numbers, standard produce batch, defective inventory) should come from the storage store, not the account store. The move-task-off screen and many other activities still read it from `accountStore`. They should all read the same source so the warehouse switches stay consistent.

In `CreateMoveTaskOffActivity`, the view setup calls `accountStore.getStoragePolicy()` and derives `enableBatchSn`, `enableStandardProduceBatchSn` and `enableDefectiveInventory` from the result. Each flag defaults to false when the policy is null. The same lookup appears in many activities, including the inventory freeze, replenish, transfer, property-convert and seed-examine screens. The aim is to have one owner for the storage policy, so I am moving every reader over to `storageStore.getStoragePolicy()` rather than leaving some screens on the account store. I keep the null-guarded pattern as it is, so a missing policy still turns every feature off.

I still need to check that `storageStore` is reachable from `BaseActivity` (and the print-activity subclasses) and that it is filled in wherever the account store used to be, probably at login or warehouse switch. If it isn't, these flags would silently read false. A test should pin down that a policy placed in the storage store turns the flags on here, and that a null policy leaves them all false.